In the real-name confirmation dialog, tapping the submit button several times quickly sends the same submission several times. Each showing of the dialog should let the user submit once only. When the submit button is set up again for a later showing, it must be usable again.

Right now, setButton for BUTTON_POSITIVE makes submitTv visible, sets its text if one is given, and stores positiveClickListener. The click handler on submitTv then calls positiveClickListener.onClick with BUTTON_POSITIVE each time it is tapped. Nothing blocks a second tap while the first request is still in progress, so a double tap fires the listener twice. I could add a boolean "submitting" field, but then I would need to reset it in several places. Disabling the view itself inside onClick is simpler, and the user can also see that the button is inactive.

For the same reason, setButton has to re-enable submitTv whenever it sets up the positive button. Otherwise, reusing the dialog would leave the button dead. Callers that expect to retry inside the same showing, for example after a failed request, probably need to call setButton again; I should check those call sites. A test should show that two rapid clicks call the listener once, and that calling setButton afterwards restores a working button.